GMRS memories share the same fixed set of channel names, so the same names repeat from zone to zone. Today a memory entry gives no way to tell that it sits on a GMRS channel. Code that groups memories or checks names for duplicates needs that fact so it can treat these repeats as expected.

Right now a MemoryEntry holds the mode, rxFreq, txFreq and zone data, but nothing says whether it is a GMRS channel. Any caller that wants to know would have to redo the frequency test on its own. I'll compute it once in the constructor and store it as a final boolean, `gmrs`. It fits with the other immutable fields, and there is no second copy of the band limits to drift out of step. It is true only for FM memories whose receive frequency lies in 462.550–462.725 or 467.550–467.725 MHz, widened by half a 12.5 kHz step at each end. That gives 462.54375–462.73125 and 467.54375–467.73125, so small rounding in stored doubles still matches. A null rxFreq is read as 0.0, so it is never GMRS. DMR entries on those frequencies are excluded.

Callers that check for duplicate names probably need to use the flag next; that still needs a look. A test should cover:
- both band edges, just inside and just outside the half-step margins
- a null rxFreq
- a non-FM mode on a GMRS frequency, which must give false